When a location color is configured on the location renderer as opaque white, location objects added afterwards never get it and keep their default color. Opaque white is a valid color, so any explicitly chosen color, including white, should be applied to every location object added later. Colors that were never set should still leave those objects' own defaults alone.

Right now the renderer keeps locationColor, locationLostColor, accuracyColor and accuracyStrokeColor as plain ints, with -1 meaning "not configured". When a GfxLocation is added, each color is pushed to it only if the field differs from -1. The trouble is that Android colors are packed ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1. Someone who sets white is treated as if they set nothing, so the new object keeps its default. No other int value can serve as a sentinel, because every 32-bit value is a legal color.

I'll make the four fields nullable Integer, start them at null, and test for null before calling setLocationColor, setLocationLostColor, setLocationAccuracyColor and setLocationAccuracyStrokeColor. Auto-unboxing at those calls is fine because each one runs only after its null check. Assignments from int setters elsewhere in the class should box automatically, but I still need to look for other reads of these fields that compare to -1 or unbox them without a check. A test should set the location color to white, add a GfxLocation, and check that it received white. It should also check that an unset color leaves the object's default in place.